Several helpers in this file, and call sites across the app, reach the utilcode library through single-letter classes such as `g` and `g0` with methods like `a` and `b`. Nobody can tell what `g0.a(day.toDate(), format)` or `g.b(trains)` does without digging. I want these calls to use the library's readable utility names, with app behaviour unchanged, so the date and list logic can be reviewed and maintained.

Today `formatCalendarDays` sorts the days by `toDate()` and formats each one through `g0.a(..., format)`. `buildRobSeatBeans` only pools seats when `g.b(trains)` passes. The names do not say what happens, so I can only judge from context. `g0.a` is probably date-to-string with a pattern. `g.b` is probably a null-safe "collection is not empty" check. Comments elsewhere already have to say "g.b passes on the data" to explain themselves. The fix is to call the same library through its named entry points: `TimeUtils.date2String` for formatting and `CollectionUtils.isNotEmpty` for the guard. I am not writing local wrappers or Kotlin's `isNullOrEmpty`, because keeping the library call keeps the current semantics, including how null is treated.

This cannot stay in one file. The same opaque names show up across the app, including `g0.b`, `g0.v`, `c0`, `d0` and `n_2`, and every one needs mapping to its readable counterpart. I still need to check each mapping against the library's signatures. The sort order and the `"yyyy-MM-dd"` default stay as they are. A test should pin two things: unsorted `CalendarDay` input comes back formatted in date order, and an empty or null train list gives an empty bean list.